In the course catalog's expandable list, the child rows for words, discussions, assignments, exams and web links still show the download icon from the video rows. After scrolling, they can even show a spinning download animation. These items cannot be downloaded, so the icon misleads learners and looks broken. Non-video rows should show no download icon and no running animation, whatever row their view was last used for. Video rows must keep their download icon and state as they are. The row layout should not shift when the icon is absent.

In getChildView of CourseComponentExpandAdapter, each branch for a child type handles the shared unit_video_download image view in its own way. The WORD_STATE, DISCUSS_STATE, WORK_STATE, EXAM_STATE and HTTP_STATE branches only set the image to R.drawable.apsh. They also hide unit_video_collection and pick the select or unselect drawable for section_classify from everLearn. None of them touches the download view's visibility or its animation. The video branch sets up download and collection state for its rows, and probably shows the icon and may start an animation while a download is running. I still need to check exactly what it sets.

The cause is view recycling. A child view that last showed a downloading video can be reused for a word or exam row. It keeps whatever visibility and animation the video branch left on it. Resetting the image resource does not stop a running animation or hide the view, so the stale icon stays.

My fix is to make each non-video branch hide unit_video_download and clear its animation, next to the existing setImageResource call. I use INVISIBLE, not GONE, so the icon still takes its space and the section text and other widgets keep the same position across row types. GONE could shift them. clearAnimation is needed because hiding a view alone does not reliably cancel an animation attached to it, and the animation would come back if the view is shown again. One option is a single reset at the top of getChildView. But the adapter already keeps its state handling inside each branch, and unit_video_collection is hidden the same way, so I stay with the per-branch pattern. That keeps the video branch free to set its own state.

The matching risk runs the other way. Because the non-video rows now hide the view, the video branch must make the icon visible again for every video row. Otherwise a recycled view would stay hidden. I need to confirm that. A test should build a list with video and non-video children mixed in, start a download on a video row, and scroll so views get reused. It should then check that non-video rows have unit_video_download invisible with no animation, and that video rows still show the icon and their download state.